The resource preparation fragment's checks for the progress text view and the progress bar both test the try-again button instead. A layout without tvProgress or pbProgress goes unreported, and a missing button raises the wrong message. Each check should test its own view.

In PrepareResourcesDefaultFragment, after looking up mProgressText and mProgressBarView from fragmentView, the code checks whether each view exists. Both checks look at mTryAgainButtonId and mTryAgainButton, copied from the button check above. So a layout with the try-again button but no tvProgress or pbProgress passes silently, and the null view fails later when it is used. A layout missing the button instead throws the TextView message rather than one about the button. The fix is to have each guard test its own id and field: mProgressTextId with mProgressText, and mProgressBarId with mProgressBarView. I'll also fix the comments.

The messages and the surrounding try/catch stay the same. I'm not adding a shared helper, because the three checks differ only in fields and message, and a helper would hide that. A test should inflate a layout that has the button but lacks tvProgress, and separately one that lacks pbProgress. Each should hit the matching exception path, and a complete layout should pass.